Dragging a jelly sideways by about one cell on the game board sometimes moves it twice: once during the drag and again when the finger lifts. A drag should fire exactly one swipe in its direction, so the player's move matches their gesture and scripted touch tests can play levels predictably.

In the touch-move handling of `GameView`, a swipe fires once the horizontal gap between `dragPoint.x` (the item's centre, going by the comment) and `touchDownX` passes 0.7 of `GameView.size.x`. After dispatching `SWIPE_LEFT` or `SWIPE_RIGHT`, the code moves the reference `lastTouchX` to `dragPoint.x`. Judging by the direction checks, `touchDownX` probably holds the finger's current position here. If so, parking `lastTouchX` on the item's centre leaves a gap of at least 0.7 cell between it and the finger. The release path, which probably measures from `lastTouchX` (as `swipeVelocityX` does), then sees a full swipe and sends it again.

The fix is to set `lastTouchX` to `touchDownX`, the finger, in both branches, so that a release right after the swipe measures roughly no movement. I still need to check that the up handler really uses `lastTouchX` this way and that velocity on later moves stays sensible. A test should drag 0.9 cell from a cell's centre, release, let the board settle, and assert the item moved exactly one cell.